On the notifications list screen, the loading animation sometimes keeps running after the server has answered, depending on what the response contains. Also, after notifications are deleted and the list reloads, the deleted ids still count as selected, so a later delete could act on them again. Both should reset properly.

In the success path where coleccionStep is non-null, setAnimationReproduction(false) is only called inside an inner block, right after the empty-list check that shows _textSinResultados. If that inner block is skipped, the animation is never stopped even though loading is done. I will move the call out of the inner block, just after it closes, so it runs whenever coleccionStep is non-null. The animation still has to stop in every case the list loads, including an empty list. The else branch, for the null case, probably needs its own check to confirm it stops the animation too.

For deletion, onDownlandFinished calls getListaNotificaciones() to reload but never clears _arrayNotificaciones, which holds the selected ids. I will give it a fresh empty ArrayList before the reload. I reset it there, not on each list load, so the selection survives normal refreshes and is cleared only after a delete, whatever the response says. A test should check that the selection is empty after a delete, and that the animation stops both when the list has items and when it is empty.